The city-village job tests share a base class that holds everything they lean on: starting the test backend, logging a new user in, waiting, clicking, reading the texts a screen shows, and following the screen a click starts. Tests for other parts of the app cannot use any of this without copying it or pretending to be village tests. I want these general helpers to be available to any app test, with one consistent set of names. The village base should keep only what is specific to villages, and the existing village tests, including the complaint test, should keep working.

Right now VillageTestBase does two jobs. It is the Robolectric runner setup, with the backend started before the class and the log-in done the app's way. It also holds the village-specific pieces: newUser, post titles, the release pickers, and releasing posts through the API. ComplaintTest uses the generic half through a mixed set of names. It calls shows(view, text) to check a screen, started(cls) to pick up the next activity, clickItem for a row, clickChild for a view inside a row, and an inherited row(table, column, value) that wraps the backend.

The cause is that nothing sits above the village base, so there is nowhere for the generic half to live. I'm moving it into a shared app-level base that VillageTestBase extends. While moving it I'm tidying the names. clickItem and clickChild become overloads of one clickRow, with an optional child id. started becomes follow. shows becomes texts(view), which returns the visible texts so a test can ask contains itself or inspect them some other way. open hands back the activity instead of an ActivityController, and comeBack replaces the pause().resume() dance that CommissionerTest does. I'm not keeping the old names as aliases. Leaving two vocabularies in place would undo the point of the cleanup.

I'm dropping the row shortcut and calling TestBackend.row directly. Backend lookups aren't a UI helper, and the class already exposes them (newUser calls TestBackend.rows). That costs one import in each test but keeps the base class about the app rather than the database. The lambdas inside waitFor now call TestBackend.row for the pending complaint, and they still return false until the row exists, so the waits behave as before.

Every village test has to change the same way: FavouritesTest, CommissionerTest, ComplaintTest and probably others. I also need to check that newUser still reaches log-in through the new base, and that the token static stays in the village base, where release needs it. The dialog() helper is still used on the commissioner card, so it has to move up as well. Whether the Robolectric runner annotation and the backend start now live only in the new base is something I still need to confirm.

No new behaviour is under test here. The check is that ComplaintTest still passes. A report on the released post "水围整租被举报" should store user_id and the "虚假房源" reason in village_complaints. A complaint against commissioner 2 should store auser_id "2" in attendant_complaints. The other village tests should pass unchanged in meaning.